In the primogems anvil screen, shift-clicking an inventory stack that matches the currently shown result (for example a second Intertwined Fate while the leftover primogems still make one) should send it to the first free input slot. It must not merge onto the result. Otherwise the result slot's contents get corrupted.

I think the anvil's shift-click handling probably treats the result slot like any other container slot when it places a moved stack. An item equal to the displayed result then gets merged onto it. The result slot only previews what the inputs make, so nothing should ever be placed there by a quick move. The right behaviour is to skip the result and fill the inputs in order. I want to exclude the result slot as a target rather than block shift-clicks of matching items, because the item itself is a valid input.

The test in PrimogemsAnvilTest sets up this case. It gives 32 primogems and 2 sticks, opens the anvil, and fills it. It takes one Intertwined Fate out through slot 4 at 263,76 and drops it in the inventory at 133,179, leaving 16 primogems so the result still shows. Then it shift-clicks the fate. The test should pin two things. Slot 1 at 205,58 holds intertwined_fate x1. Slot 4 still shows only intertwined_fate x1, not a doubled stack.